When the registry races several creators and a TCP peer wins by answering the ready check, anything that peer sends straight after that answer has to reach the application through the winning connection's protocol. Today nothing makes sure of this. Data or context frames that the peer writes right behind its ready-check reply might be dropped or held up during the handoff, and no test would notice. The frames should arrive in order and unchanged, data and context alike, and the winning connection should stay connected while the other creators give up.

The registry test starts three creators: one aimed at a closed port, one whose peer never answers, and one whose peer answers the ready check. It then checks that `awaitTransport` returns the "ready" session, that this peer's first frame is `ContextMessage("context of ready")`, and that after a pause the winner still reports `isConnected`. The `Peer` helper writes exactly one frame when `ready` is set, a `ReadyCheckLambda(true)` with a four-byte length prefix. So only the outgoing direction and the connection state are tested. Nothing checks what the protocol delivers inbound once the ready check has passed.

That is where the handoff is fragile. The ready check reads frames off the socket before the connection is given to the protocol. If the peer writes more frames right away, they can arrive in the same read as the ready reply. Whatever buffering the ready check uses then has to pass those extra bytes on instead of dropping them, and the frame kinds have to be routed as application messages. I am not sure yet which of these fails. I still need to look at how the ready-check reader and `receive()` share the buffered frames.

For the test, I want the peer to push frames back to back immediately after the ready answer, with no pause, so they most likely share a TCP segment with it. I am giving `Peer` an optional list of frames to send after the ready check. It writes them in the same loop and with the same length-prefixed encoding as the ready frame. A peer that is not ready still sends nothing, so the silent creator behaves as before. `session` passes the list through with an empty default, so existing callers do not change. I prefer this to a separate peer class because the accept, read and close logic stays shared.

The frames I send are two `DataMessage`s of different lengths, one of them a single byte, followed by a `ContextMessage("peer")`. Mixing kinds checks that a context frame arriving after the handshake is delivered to the application rather than taken by the connection setup, and that the order holds across kinds. Two data frames of different sizes catch framing mistakes, for example a misread length prefix that would merge or split payloads. The comparison relies on `DataMessage.equals` using `contentEquals`, so a plain list equality works.

Alongside this, `DataMessage` now extends `Message2` instead of `Frame` directly. The name `Message2` is unclear to me. It is probably the common base for frames that are handed to the application, and I still need to check that `ContextMessage` and the serializer agree with that grouping, and that `FrameSerializer` still builds a `DataMessage` for `DATA`.

The test reads three items with `connection.protocol.receive()` inside `withTimeout(5_000)`, so a lost frame fails the test instead of hanging it. It then compares them to the expected list in order. The existing checks stay: the first frame the peer reads is our context message, and the winner is still connected after the pause. This also shows that reading inbound frames does not disturb the connection.